The text that the language index signature covers is built by simply joining the commit, each language's name and id, and each file's url and hash, with nothing between them. Two different indexes can therefore produce the same text. For example, a character taken off the start of a language name and added to the end of the commit gives the same text. The signature does not pin each value down. The signed text should keep every value and every group of files distinct, so that only the exact index the server signed is accepted.

Today `LangIndex.toString()` starts with the commit, then appends name, id, url and hash as raw strings. `WebDataLoader.flattenJson` does the same for generic JSON. It writes primitives with `getAsString`, concatenates keys and values, and turns nulls into an empty string. No boundaries survive. Moving characters from the end of one value to the start of the next leaves the text unchanged. The same happens when a file moves from one language to the next, as long as the string order holds.

I want each value written as a quoted, escaped JSON string, using `JsonPrimitive.toString()`, and each language's files wrapped in brackets. Quoting with escaping is better than adding a plain separator character, because any separator could also appear inside a value, while an escaped quote cannot end a string early. `flattenJson` gets the same treatment. Keys and primitives go through Gson's serialization, arrays and objects get brackets, and nulls are written out. The server has to produce exactly this format too, which probably needs checking on that side, or every signature will fail.

The test helper `index` in this test builds and signs the text itself, so it has to follow the new layout exactly. It should start with the quoted commit. For each language it appends the quoted name and id and an opening bracket, then the quoted url and hash for each file, then a closing bracket. If the helper still signed the old plain join, every signed fixture would be refused and the good-data test would break.

For coverage, I add a shifted index next to the existing forged one. It has commit `signed-n` with an extra `e` and language name `n_us` in place of `en_us`. Under the old concatenation this would yield the same text as the signed original. Loading it into a fresh `LanguageManager` must be refused like the forged one. That means `i18n_commit` still reads the earlier good commit and the offline message still resolves. Strings that need escaping and, in `flattenJson`, null values are further edge cases the format now covers.